The Google Fit permissions screen gets its stat-preference sync and save through a general devices-and-apps repository. The Google Fit connection details screen reads and writes the same per-stat flags through the Google Fit preference store. Because the two screens take different routes to the same flags, what one screen saves may not match what the other shows. Both screens should read and save those flags from one place.

Right now `GoogleFitFactory.create` builds two separate repositories from the fragment component's app component, each through `SingletonComponentImpl.createDevicesAndAppsRepository`. One goes to `SyncStatPreferencesUseCase` and the other to `StatPreferencesSaver`. Meanwhile `GoogleFitConnectionProvider` builds its `SyncStatPreferencesUseCase` on a fresh `AlleLixStore`. Every other argument the permissions view model takes comes as before: the topics repository and the corekit utils from the holder, and the view from the caller. `create` also reads `GoogleFitPermissionsViewModel.INITIALIZER` into a local that is never used. That looks like a leftover meant to force class initialisation. The view model is being rewritten, and its current form exposes no such static, so that read has to go.

I'll give the sync use case and the saver each their own `new AlleLixStore()`, matching how the connection provider does it, and update the comment to say so. I'm not sharing one instance between them on purpose. Keeping them separate mirrors the existing pattern, and it probably works because the store holds no per-instance state that matters; I should confirm that before relying on it. The `createDevicesAndAppsRepository` calls may then have no callers left here, which needs a look. The constructor argument order stays the same. A test should build the view model through this factory and check that a flag saved through `StatPreferencesSaver` is the value the next `SyncStatPreferencesUseCase` read returns. It should also check that the connection details screen sees the same value.